We need tests for packet offers: after the driver passes on the pending job offer, the checker should offer a packet, and the driver can accept or reject it, update its status and see its stops on the map. Today the offer test helpers only handle a single job offer. There is no way to get past that offer to the next one. Screens opened during a test also stay alive after it ends, so their timers can keep running into later tests. We want packet scenarios to be easy to write, and every test to leave no open screens behind.

Right now the offers helper signs the driver in and builds the offer checker service. It has static helpers: open builds the next started activity's controller, and closeWhenFinished waits for a screen to finish and then pauses, stops and destroys it. stop() only destroys the checker. Any screen a test opens through open, or through Driver.next, is never torn down unless the test closes it explicitly. Offer and packet screens run timers, such as the 61-second offer timeout that JobOffersTest relies on. Left-over screens can therefore keep posting work after the test has moved on.

To fix this, the helper should own the screens it opens. I'll make open and closeWhenFinished instance methods and keep a list of controllers. open adds each controller to the list and closeWhenFinished removes it. stop() then pauses, stops and destroys whatever is still open after destroying the checker. A screen may already be partly torn down, for example finished by the app itself. So I'll catch RuntimeException around each teardown and print it, so that one bad screen doesn't hide the others or the test's real failure. I'll also add an instance next that returns open(...).get(). That way tests stop using Driver.next, which leaves its screen untracked. This means JobOffersTest must switch from the static imports and Driver.next to steps.open, steps.next and steps.closeWhenFinished.

For packets, every scenario begins the same way. The driver signs in, rejects the first job offer, closes that screen once it finishes, and polls again so the checker brings up the packet offer. I'll fold that into one step, rejectJobOfferAndPollAgain(login), built on open, closeWhenFinished and the existing pollAgain. A shared packetOffer() helper in the new PacketsTest can then call it and open PacketDetailActivity.

The packet tests should pin down what the offer screen shows: the heading, packet id, segment/passenger/bag counts, the visible accept/reject buttons and one trip. They should check that accepting reopens the screen as a current packet with status "Accepted" and an "En Route" button, and that the packet shows up in General.myPackets. Every test's tearDown already calls steps.stop(), so the cleanup gets exercised on every run.